The Retrofit interface ApiService2 has no call for fetching the current user's info, and none for loading the paged list of historical filled trades. Screens that need the user profile and the trade-history list have nothing to call. Both calls need to be added, with the trade-history call returning a typed result.

ApiService2 ends with getRedEnvelopImage, which posts to getRedEnvelopImage.do with no arguments. Other endpoints in the interface follow the same pattern: an @POST path ending in .do, query parameters passed as plain Strings, and an Observable of a model type. I am adding two entries in that style. The first posts to getUserInfo.do with a deviceToken query and returns BaseModel, because for now the caller only needs the status and message. The second posts to queryHaveDelegate.do with currentPage and pageSize, sent as Strings like the other paging calls here. It returns a new HaveDelegateModel, so it needs an import from the ui.model package.

The presenters around this are being moved to other endpoint names too. The model class and any presenter that calls these methods still need to be written or checked. The deviceToken value the caller passes probably needs a look. A test should check that each method hits the right .do path with the expected query names.